Preference reads across the app go through numbered getter variants such as getString3, getBoolean3, getInt3, getLong3 and getLong2, while writes use plain putString. The read API should be one consistent set of PreferenceStore getters, so callers like the password validation flow stop depending on the suffixed forms.

Right now PasswordValidatePresenter reads "key_is_Clicksplit" through getBoolean3 and "key_is_split" through getString3. It then writes "key_is_split" with plain putString, storing userId plus entity.getSplit(). MainActivity, BigEmojiManager, BigExpressionDialog, UpdateManager, UpLoadVideoManager and SplashManager all use the same numbered getters. I want every call site on the plain getString, getBoolean, getInt and getLong. That way one name per type covers both reads and writes, and no caller has to pick a numbered variant. I still need to check whether getLong2 in MainActivity, which takes no context, has a plain getLong overload with the same signature.

The important edge case is that the plain getters must read the same store, with the same default handling, that putString writes to. If they do not, the split check here would see an empty value, rewrite the key, and in MainActivity the isolation dialog could show again. I should confirm this in PreferenceStore before touching any callers. After that I can move every numbered call site, including files not yet converted. A test should write "key_is_split" and "key_is_Clicksplit", read them back through the plain getters, and get identical values. It should also check that the defaults, true and the empty string, come back when the keys are absent.